The feedback screen's confirm handler does not match the project's shared helpers. It warns about empty advice with the tip popup, not the short toast other screens use. It also submits through an old session-manager method name. Bring it in line so feedback still submits and warns consistently with the rest of the app.

Right now the confirm case in FeedbackActivity checks only whether deedbackAdvice is empty. If it is, it calls PopupHelper.showTip with the prompt text. Otherwise it shows the loading dialog and calls sessionManager.submitFeedback with feedbackType, the advice text and the phone text, passing the activity as both callbacks. The wider rework moves screens such as ChangePsdActivity and AgencyCencerActivity onto PopupHelper.showShortToast and renames session-manager methods (changePassword to editPassword, searchByMobile to isSubordinate). The feedback call probably needs the same treatment. I'll use showShortToast with the same message and call addFeedback with the same arguments in the same order. I'm not adding new validation.

The phone field stays unchecked and is sent even when empty, as before. I still need to confirm that addFeedback takes feedbackType, advice and phone in that order with the same listener types. A test should check two things. Empty advice shows the toast and makes no request. Non-empty advice shows the loading dialog and calls addFeedback exactly once, with an empty phone string passed through unchanged.